Below API 27, the large-icon scaling in NotificationHelper reads its width and height limits through the unclear class b.h.b_2. The rest of the project is moving to real library names, so this class probably no longer exists. The scaling should read the standard AndroidX core dimension resources for the maximum notification large-icon size, so the code builds and icons still get capped.

Right now NotificationHelper reads compat_notification_large_icon_max_width and compat_notification_large_icon_max_height as fields on b.h.b_2. It passes them to getDimensionPixelSize on the builder's Resources and scales the bitmap down only when its width or height is over those limits. The same effort swaps single-letter packages for androidx, okhttp3, jsoup and autolink names, so that class reference is probably left dangling. The fix is to reference androidx.core.R.dimen directly. Those resources live in androidx.core under the same names, so the pixel values stay the same.

I will use the fully qualified name rather than an import, because the project's own R is probably imported in this file and a bare R would be ambiguous. The scaling math and its max(1, …) guard stay as they are. I should still check whether b.h.b_2 appears anywhere else in the file. A test on a pre-27 configuration should confirm that a bitmap larger than the limits is scaled to fit while keeping its aspect ratio, and that a smaller one is left alone.